An edit list panel created as active starts with its table not active, because the active flag never reaches the table. The panel should start with its table matching that flag. The panel also needs a parameters hook that a tool panel can override.

The constructor calls initComponents first, and setActive then runs before the MicrobeJTable exists. Its table != null guard skips the table, so the active flag passed to the constructor is lost for it. The table is only built later in the constructor, where it gets the popup and the table listener. A later setActive call probably reaches the table through that same guard, so the gap is only at construction. Moving setActive after the table is built would also work. But the comment says the buttons and fields depend on the current order, so I would rather not reorder it. Instead I pass active to the table with setOverlayActive right after it gets the popup and the table listener, and I update the comment to match.

I also add an empty setParameters(Property) to the base panel so that EditListPanelTool can override it, much like the empty setImage hook. Other panels then need no change. A test should build the panel with active true and with active false and check that the table's overlay state follows the flag. It should also check that calling setParameters on the base panel does nothing.